When the coroutine running the configuration fetch is cancelled, GetConfigurationUseCaseImpl returns the cancellation as an ordinary failure result instead of letting it propagate. Cancellation should stop the use case cleanly, so callers don't treat it as an error and structured concurrency keeps working.

Right now the use case wraps the API call in a chain of catches. HttpException and DataLayerException each get their own mapping, and a final catch on Throwable turns everything else into ResultWrapper.Exception. CancellationException is also a Throwable, so when the caller's scope is cancelled mid-request the cancellation gets swallowed. The suspend function then returns a result as if the fetch had failed, and the caller may show an error or keep working after its scope is gone.

The smallest fix is to rethrow CancellationException in its own catch, placed after the existing specific catches and before the Throwable one. Checking the exception's type inside the Throwable branch would also work, but a separate catch reads more clearly. The same pattern probably exists in other use cases and still needs a look. A test should cancel the calling job during the API call and assert that cancellation propagates instead of a ResultWrapper coming back. It should also confirm that other exceptions still map as before.